The survivor search screen is hard to read and review. After a code search, the loop that stores the server's form entries uses terse or mixed-language local names like `fo`, `utln`, `an`, `joueur`, `apr`, `vic`, `g`, `fo_tmp` and `rbn`. It also counts new victims through an awkward ternary and spells the victim list screen's class with its full package path. Please rename these to clear, descriptive English names and tidy those spots so the logic can be followed at a glance. The screen must behave exactly as it does today.

After a successful search, the present code walks the returned form entries. For each one it builds a `Form` from the form id and a `Utilisateur` from `createdBy`, then asks `getFormVictim` whether an entry already exists for the same form, survivor code, folder and server id. If one exists, the entry is skipped. Otherwise it builds a synced `Victim` owned by the connected user, a folder from `Utils.createFolder`, and a synced `FormVictim` with the server id set. It then looks up a victim by the searched code in the FULLNAME column. When there is no match it inserts the new victim and bumps `nouveau` if rows changed. When there is a match it points the entry at the stored victim. It then writes the user, inserts the folder only if `getById` finds none, and writes the entry. At the end it shows a toast and pushes the victim list with "goto" set to "victims_list" and "from" set to "search_survivor".

None of that is wrong. The problem is that the names hide what each object is. `an` is the existing entry, `apr` the new one, `joueur` the victim being built, `vic` the victim already stored, and `fo_tmp` the folder already stored. The reader has to rebuild that mapping while also tracking which of two victims ends up on the entry. Sibling fragments doing the same import from the server are getting the same treatment. I'd like this loop to read like them, and `existingFormVictim` and `formVictim` match the names chosen there.

I'm keeping this a pure rename plus two small tidy-ups instead of pulling the shared insert logic into a helper. The code itself suggests that, because the same pattern appears in the victim-creation fragment. But extracting it would change two screens at once and make review harder. A rename keeps every call, condition and order intact. Bigger restructuring can come later on readable code.

The first tidy-up replaces the ternary `g > 0 ? nouveau + 1 : nouveau + 0` with a plain `if (linesChanged > 0) nouveau++`. The semantics must match exactly. The count goes up only when the insert reports more than zero changed lines, and only on the branch where no FULLNAME match was found. The second tidy-up uses the simple name `VictimListFragment` instead of the fully qualified one. I need to check that this file resolves it, either through the same package or an import, and add the import if not. The writes for the user, folder and entry still discard `getNumLinesChanged()`. I leave them as they are, because touching them is outside a rename.

Edge cases to watch are shadowing and collisions. A local named `form` or `victim` must not clash with a field or an outer variable in the surrounding callback. The local `dossier` stays as it is. The bundle keys and values must come out character for character the same, because the victim list screen probably reads them. I also need to confirm that no other code uses the old names. They are locals, so that should be contained.

A test should pin down the behaviour, not the names. An entry that matches on form, code, folder and server id causes no writes. With no FULLNAME match, the victim is inserted and `nouveau` rises only when lines change. With a match, the stored entry carries the existing victim. A folder is inserted only when missing, and the user is always written. The pushed bundle carries the same goto and from values. Running that before and after the rename should give identical results.